RoomStatistics keeps a day's occupancy numbers in fields named first, second, third and fourth. Nothing in those names says what each value means, so code and tests that read them are easy to misread. Each field should be named for what it holds, and the class documented as a day's statistics.

Today RoomStatistics is described as a plain holder for four strings. DateCellRenderer formats it as "first (second%) third (fourth%)". The test in OptionsTest checks the values "1", "50", "1", "25" against first through fourth. From how the renderer uses them, the four values are the occupied rooms and their percentage, then the persons and their percentage. My understanding is that the percentages are of the rooms or beds that are not blocked. So I'll rename the fields to rooms, roomsPercent, persons and personsPercent, rename the constructor parameters to match, and write a class comment that explains the meaning.

I'll keep the field order and the constructor signature shape unchanged, so callers that build the object still pass arguments in the same order. Only code that reads the fields has to change. That means the renderer, the assertions in OptionsTest, and probably any other place that reads first through fourth, which I still need to search for. The test should keep its exact expected values, so the rename is checked to change no behaviour.